Callers keep asking whether a conference instance's active video user has changed since the record last saw it, and each one spells out the comparison by hand. This check needs to live in one place on the conference data model, so that callers cannot drift apart.

ConfDataModel keeps a per-instance-type record. The comparison I need uses two of its readers: getUserId(confInstType) gives the user whose video is active now, and getLastActiveVideoUserId(confInstType) gives the last active video that was reported. Deciding whether the active video moved means comparing the current model's user id against the record's last reported id for the same instance type. I want one helper for that on the model itself. It takes the instance type, the current model and the record. It returns an ActiveVideoInfo built from the instance type and the current user id when the two ids differ, and null when they match, so callers can post only when it is non-null.

I make it static and give it two models, not an instance method. The current model and the record are separate objects, and a static method on the class makes that plain. A user id of 0 still counts as a change when the record held a real id. That matters because a 0 from the helper is how a caller learns the active video has gone away. After reset() clears the records, the very next call may or may not report a change, depending on what getLastActiveVideoUserId returns for a missing entry, and that still needs a look.

Tests should pin down three cases: equal ids give null, differing ids give info with the current id and type, and a change to 0 is reported.